Tests that log in through the login screen get the main screen back while its first requests (the user's courses and notices) may still be unanswered. Each test has to remember to wait afterwards, and even that wait can return too early, before a request has visibly started. The result is flaky assertions. Logging in should hand back a main screen whose first requests have been answered and saved, and waiting for the app's HTTP requests should reliably cover anything already submitted.

Right now `login` builds `MainActivity` and returns it at once. `settle()` reads xUtils' `HttpUtils.EXECUTOR` by reflection and waits until `getActiveCount() == 0` and the queue is empty. The check has a gap. While the pool has fewer than its core threads, a submitted task is not queued. It goes straight to a newly created worker, and it counts as active only once that worker actually runs it. In that window both conditions hold, so `settle()` can return before the request it should wait for has begun. The main screen's first requests are exactly that case, since they are among the first the executor gets in a test.

Rather than make the wait condition cleverer, I'll prestart all core threads in setup, right after the static state is reset and before the stub server starts. New tasks then always go into the queue, so a submitted request shows up as queued or running until it is answered. Then `login` calls `settle()` after `setup()`, and its doc comment says the courses and notices have been answered and saved. `settle()` currently declares `throws Exception` only because of the reflection, while `login` declares nothing. So I'll move the lookup into a small helper that wraps any failure in an `AssertionError`, and setup and `settle()` can share it.

Callers that settle right after `login()` become redundant. The update-check test in `SessionTest` does that, and I'll drop its call there. Other tests probably do the same and need a look. A test should pin down that data from the main screen's first requests is saved as soon as `login()` returns, with no extra wait.